Capturing an Aadhaar photo in AadharCaptureActivity crashes or fails on newer Android versions when the camera app is launched, because the activity hands the camera a raw file path. Photo capture needs to work on current devices so associates can complete the Aadhaar step.

Right now, when photoFile is created, the activity builds the output location with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to the camera intent. On Android 7.0 and above, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the capture flow breaks before the camera opens. The fix is to hand out a content:// URI instead, via androidx FileProvider.getUriForFile with the authority "com.eltedex.associate.provider". onActivityResult already reads the image from mCurrentPhotoPath rather than from the returned data, so that side can stay the same.

I could relax StrictMode to let file URIs through, but that only hides the problem. FileProvider is the supported route. For it to work, the manifest needs a provider entry with that exact authority and grantUriPermissions set, plus a paths XML resource covering the directory that createImageFile writes to. Otherwise getUriForFile throws IllegalArgumentException. The camera app probably also needs write access to the URI, so I'll check whether the intent should carry FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm that on API 24 or higher the camera launches, the photo lands at mCurrentPhotoPath, and it loads afterward.